In the scan-signature flow, results are dispatched through EventBus with a call named `l`. It is unclear what that call is or whether it reaches subscribers. The signing outcome and the certificate serial-number outcome need to reach listeners the standard EventBus way, on both the failure paths and the normal paths. Otherwise the UI may never learn whether signing or the certificate lookup worked.

In ScanSignaturePresenter, the signing task and the certificate lookup task each build a result object: `info` for signing and `result` for the serial number. On failure, each sets the success flag to false and puts the failure message in a text field (`setFilePath` or `setSerialNumber`). Each object is then handed to `EventBus.getDefault().l(...)`. That happens in four places: an early return when `initResult` is not successful, and a final dispatch after the try/catch, in each of the two tasks. The name `l` is unclear. Subscribers probably rely on the standard `post` delivery, so I switch all four calls to `post` and leave the surrounding logic untouched.

I choose a plain rename over a wrapper or helper because MineFragment and the other presenters make the same swap: SignaturePresenter, CertManagePresenter and PkiEncryptDecryptPresenter. They all need to stay consistent. The early-return branches matter most, because a missed dispatch there leaves the UI waiting. A test should check that exactly one event arrives with the success flag false and the message set when initialization fails. It should also check that exactly one event arrives on the normal completion path.